Several screens, starting with the image-quality settings page, read device responses through the JSON types c_2 and b_2 and their methods d and j. What those names mean is unclear, which makes the parsing hard to read and review. I want these screens to use the platform's standard JSON classes. The stream-mode-to-quality mapping and its error handling must not change.

In ImageQualityActivity, the onSuccess callback returns early when bpiInfo or the result is null. Otherwise it casts the result to c_2 and reads "streamMode" with d. Codes 0, 1 and 2 map to 1080P, 720P and VGA, and any other code keeps the 720P default. It then sets the stream type on bpiInfo and refreshes the icons. A b_2 is caught and only printed, so on a parse failure neither the setting nor the icons change.

I'll switch the cast to JSONObject, read the code with getInt, and catch JSONException. That way the switch, the default and the early return all stay exactly as they are. getInt throws when the key is missing or not numeric, so those cases still go through the catch and leave the stream type and icons as they were.

The cast only works if whatever feeds this callback actually hands over a JSONObject. So the SDK layer behind BaseStationOps and NvrMethodImpl still needs a look. The same conversion is needed in the related classes: BpiVideoSettingActivity with the identical mapping, Response2 subclasses whose parseResponse signature changes, and the presenters that test keys with j and should use isNull.

A test should feed streamMode values of 0, 1, 2 and some other number and check the resulting stream type. It should also check that a response missing the key leaves bpiInfo unchanged.